Picking a document on the facility edit screen can add the same document more than once, because it is fetched and added again every time the current user emits a new value. The screen also crashes when a facility has no category. A pick should add its document exactly once, and a facility without a category should still display.

In onDocumentPicked, LiveDataUtils.observe subscribes to UserViewModel.currentUser for the whole life of the lifecycle owner. Every emission, including later user refreshes, calls viewModel.getDocument and adds the document again, which produces duplicates. The comment even says each user value fetches it again. The icon code also dereferences data.category directly. If category can be null, that crashes before the existing null check on iconId ever gets a chance to run.

I could remove the observer after its first delivery. That would need the observer instance and the LiveData reference, and the utility call probably doesn't return them, though that still needs a look. A local handled flag captured by the lambda is simpler. It ignores every emission after the first, so the first value still covers the "no user" case, where author and source stay null. The comment needs to say "only the first value". For the icon, a safe call on category is enough, because the iconId null check already skips loading. Tests should check that a second user emission after a pick adds no second document, and that a null category shows no icon and does not crash.